PhotoGridAdapter inflates the `item_view_memory` layout but types the result as `CardHeaderBinding2`. That binding class does not match the layout, so the build breaks or the wrong generated class gets used. The adapter and its view holder should use the binding class that the layout actually generates.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_view_memory` and assigns the result to a `CardHeaderBinding2`. `MemoryViewHolder` then takes that same type. Data binding generates a class named from the layout file, so `item_view_memory` yields `ItemViewMemoryBinding`. `CardHeaderBinding2` is an unclear name, and probably no layout maps to it. Even if it compiles, the generic `inflate` would cast to a class for a different layout and fail at runtime. The clean fix is to type everything as `ItemViewMemoryBinding`. That means changing the import, the local in `onCreateViewHolder`, and the constructor parameter of `MemoryViewHolder`. I won't add an alias or some other workaround.

`bindView` and any other code that reads fields off `binding` still needs a look. The view IDs it uses must exist in `item_view_memory`, and other classes that referenced `CardHeaderBinding2` may need the same rename. A test should inflate a holder through the adapter and confirm that the binding is an `ItemViewMemoryBinding` and that `bindView` runs without a cast error.